The game compiler no longer builds against the current mod manager and jar-to-dex APIs. It still reads the installed mod list and sets the dex converter's release mode through the old accessors. It should build again and behave exactly as it did before.

Right now `GameCompiler` turns off release mode with `Jar2Dex.setReleaseMode(false)`. It gets the mod files for `Loader.createPatch` by reading the `allMods` property on `spire.modsManager`. Both accessors have changed shape. `ModsManager` now offers the mod lists as explicit functions: `getAllMods()`, `getSelectedMods()` and `setSelectedMods(...)`. Kotlin gives no property syntax for a Kotlin-declared getter function, so `allMods` no longer resolves. `Jar2Dex` now exposes `releaseMode` as a property, so from Kotlin I assign `it.releaseMode = false` instead of calling a setter method.

This is a call-site fix only, not a behaviour change. Release mode stays off, and `createPatch` still gets every installed mod's file in list order, together with the untransformed origin jars. I keep the existing `map { it.file }.toTypedArray()` shape. Other callers such as `GameRuntime`, `CrashActivity`, `ReportManager`, `SpireManager` and the view models are being moved to the same functions. Any remaining users of the old accessors still need a look. A check should confirm that the project compiles, that `createPatch` gets the full installed mod list, and that dex conversion runs with release mode off.